The label that shrinks its text to fit, and the dialogs and widgets that use it, call the actor and label API through one-letter method names such as c(), d(), r(), C() and a(). It is close to impossible to tell what the sizing, positioning and text-reveal code does, or to change it safely. I want these classes to use the standard descriptive scene2d Actor and Label method names, with unchanged behaviour, so the layout and fitting logic can be read and maintained.

FittingLabel does three things. fitText shrinks the font when the text does not fit. In one case the label wraps and its text is too tall, and the font steps down by 5% of the starting scale until the height fits. In the other case the text is too wide, and the font scales by the ratio of width to preferred width. alignTo sizes the label to 85% of another actor's width, centres it, and places it at the given top. The act override reveals fullText one character per interval through the parent's text setter. All of this goes through letter names. From the way they are used, c() with no arguments is getPrefWidth, d() is getPrefHeight, r() is getHeight, C() is getWidth, R() is getFontScaleX, i() is setFontScale, f() is setWidth, e() is setAlignment, d(x, y) is setPosition, and U().b is the text length.

I will map each call one-to-one onto the named method and keep every condition and expression as it is. The override needs the most care. a(float delta) has to become act(float delta), and the super call has to become super.act. If I renamed only one of the two, the reveal logic would stop being called each frame. The same goes for super.a(CharSequence), which becomes super.setText.

The callers have to follow: ResultScreen, BoosterWidget, WinDialog and probably other screens. They get the same renames, for example addActor, setOrigin, rotateBy, addAction and Actions.sequence, alpha, moveTo, parallel, scaleTo and run. Lookups such as TextureCache.ui().c(...) and prefs().a(...) are a separate concern, and I will leave them alone here. The proportional-scaling comment still refers to c() and C(), and it should probably be reworded to match the new names. A test should check three things. A width of 240 against a preferred width of 300 gives a font scale of 0.8. A wrapped, too-tall label ends with its preferred height no greater than its height. act still reveals text character by character.